The item ViewHolder in LifeFragmentRecyclerAdapter looks up its views through `R.ViewIds.*`. That is not where the app's view IDs live, so the adapter, like its sibling adapters, can't resolve the life-fragment item views. The lookups should use the standard generated view IDs so the list items build and bind correctly.

The ViewHolder constructor takes four views out of the inflated item: life_fragment_image, life_fragment_text, life_fragment_re and life_have_jx. It looks them up as `R.ViewIds.*`. Android puts layout `@+id` entries under `R.id`, not under a `ViewIds` class. So these references probably don't resolve, or they point somewhere other than the real layout IDs. The same pattern shows up in LifeFragmentSecondRecyclerAdapter, IdPhotoAdapter, HomeThirdFragmentRecyclerAdapter, LifeNewsRecyclerAdapter, LifeBottomTabAdapter, LifeBottomFragmentAdapter and RecordQueryAdapter, so I'm fixing them together.

I'm only switching each lookup to `R.id` and keeping the explicit casts. The field types and the ID names stay the same. Each cast assumes the layout element has that exact type, so I'll check that life_fragment_re really is a RelativeLayout in the item layout. A test should inflate the item layout, construct the ViewHolder, and assert that all four fields are non-null and of the expected types.